The SecureString serializer, along with the other JSON adapters, is written against an unclear single-letter mapper API (q, m, s, t, method e) instead of Gson's public interfaces. It should implement Gson's JsonSerializer directly, so it can be registered with a standard Gson setup and read clearly.

Today SecureStringSerializer implements q<SecureString> and overrides e(SecureString, Type, s). It returns null for a null input and otherwise wraps secureString.toString() in a t. Those one-letter types under util.json.mapper are hard to follow. They also tie every adapter to that package. The sibling adapters for Date, SecureByteArray, the verify response, and the deserializers and instance creator are all moving to Gson's JsonSerializer, JsonDeserializer and InstanceCreator, so this class has to move with them. Otherwise it would no longer fit whatever registers these adapters.

This class is already generic, so there is no Object-typed bridge method to drop as in the other serializers. I only switch to JsonSerializer<SecureString>, rename the method to serialize with JsonSerializationContext, and return a JsonPrimitive of toString(). Returning null for null input stays the same. Registration code that still uses the old mapper probably needs a look. A test should check that a SecureString serializes to a JSON string equal to its toString().